ContactsTabFragment reaches into CountryBinding by reading its tertiary field directly when it sets up and tears down the tab pager. The binding now exposes that view only through a getter, so this code has to use the getter. Otherwise it no longer matches the binding's API and the pager wiring breaks.

Right now the fragment reads countryBinding.tertiary as a field in three places. One is on teardown, where it casts the view to ViewPager2 and unregisters onPageChangeCallback before tabViewModel is nulled. The other two are on setup, where it sets a TabsPagerAdapter and registers the same callback on countryBinding2.tertiary. CountryBinding now exposes that view through getTertiary(), so direct field reads no longer fit the binding. The fix is to switch each read to getTertiary() and keep the ViewPager2 casts and the surrounding logic as they are. I'm not widening the binding's visibility back, because this class should go through the binding's accessor rather than its internals.

Register and unregister must still resolve to the same pager instance. Otherwise the comment's warning about double registration applies. A quick test should pin this down: create the view, destroy it, and create it again. After that the callback should fire once per page change, and the adapter should be set on the pager. Other callers of CountryBinding.tertiary probably need a look too.